Our Gson model classes import SerializedName under the alias JsonKey, so annotations read as JsonKey instead of the real Gson name. New readers get confused, and grepping for SerializedName misses these fields. Use Gson's actual annotation name everywhere, with every JSON key and field left as it is.

Right now FlashCardExerciseQuestion imports com.google.gson.annotations.SerializedName as JsonKey. It annotates answer, desc, options, question and type with JsonKey using the same strings as the property names. The alias is only a compile-time rename, so Gson already sees SerializedName. This is a readability and searchability problem, not a behaviour bug. The fix is to import SerializedName directly and write @SerializedName with each string exactly as before. That keeps the wire format and the Parcelable creator as they are. I would rather do this than add a project-wide typealias or a custom annotation. Gson only recognises its own annotation class, so a wrapper would just move the confusion somewhere else.

The same alias shows up across many model, request and response classes, so I'll sweep them all together. Some use @field: targets, such as PictureTextMessage and DailySignParam. I'll keep those use-site targets exactly and change only the name. Afterwards a grep for "as JsonKey" should find nothing. A serialization round-trip test on a couple of models would confirm the JSON keys are unchanged.